The topic screen builds its web view, loads posts and renders the top bar through helper classes with unclear, letter-coded names (D2.h_2, R1.s_2, R1.t_2, C1.a_2, M1.e_2) spread across unrelated packages. Nobody can tell what each one does without opening it, and the effect blocks rely on an odd internal function type. The screen should use the project's own descriptively named repository, loading, filtering and mapping classes, with plain Kotlin function types. Behaviour must stay the same: posts load, more posts append, links open, and the title and back button work.

Today the article composable caches several objects through the composer. It builds a web view factory from `D2.h_2(3, onLinkClick)` and an update block from `D2.h_2(4, html)`. It keeps one `R1.TopicRepository` for the whole composition. It launches `R1.s_2` as the load effect and `R1.t_2` as the more-posts effect, both typed as `i2.e_2` and given a trailing `null`. It joins posts into the page with a `C1.a_2(13)` mapper, and it builds the top bar from `M1.e_2(title, onBack)`. The caching is sound. The problem is that none of these names say what the object does, so the screen is hard to follow and hard to change.

I will point each call at the named class the project keeps for that job. The factory and update blocks go to `app.serial.DescriptorMapper` with the same selector ints 3 and 4. The repository goes to `app.remote.TopicRepository`. The load effect becomes `app.remote.LoadTopicTask`, the filter effect becomes `app.remote.FilterPostsTask`, the post joiner becomes `app.gateway.ResultMapper(13)`, and the top bar becomes `feed.FeedBodyLambda`. The named task classes implement `kotlin.jvm.functions.Function2` directly, so the effect locals take that type and the trailing `null` goes away; the coroutine plumbing belongs inside the task. A wider rewrite of the screen might look tempting, but the remember keys, the dirty-bit checks and the fixed HTML template all work, and touching them would risk changing behaviour. I am changing only what gets constructed.

The invalidation rules stay as they are. The load effect is still keyed on topicId alone, and its cached block is rebuilt when `loadInvalid` is true. `loadInvalid` covers the 0x70 dirty bits and repository changes as well as the topic bits. The more-posts block is rebuilt when `composer.h(repository)` is true or `topicBits == 4`. The repository is still created only when the slot is empty. The HTML still joins posts with a newline between them.

The top bar changes in one subtle way. `M1.e_2` took the `title` state object, but `FeedBodyLambda` takes `(String) title.getValue()`, the selector 1, and `onBack`. Reading the value in the outer scope means the article composable now subscribes to title changes, and the bar receives a plain string. If `T.f_2.b` refreshes the held lambda when it gets a new instance, which is probably how it behaves, then the bar still updates when the load fills in the title. I need to confirm that. A null title casts to String without error, but I should check that `FeedBodyLambda` handles null before the first load.

Other things I need to check: `L.d_2.f` and the load-effect launcher must accept a `Function2`. `LoadTopicTask` and `FilterPostsTask` must take their arguments in the order used here. `DescriptorMapper` selectors 3 and 4 must do the same work as the old ones, and `ResultMapper(13)` must render a post the same way. I also need to find any other callers of the `R1` repository, so that only one `TopicRepository` type is in use.

A test should open a topic with a given topicId and postNumber and check that the first posts and the title load. Changing only postNumber must not relaunch the load effect. The more-posts effect should append filtered posts. A link click in the rendered page should reach `onLinkClick`, and the back button should call `onBack`. The generated HTML should still contain each post joined by newlines inside the fixed template.